The community workout data model carries an unclear name, DravaLio, that does not say what it holds. Everywhere it appears, it should be called CommunityWorkout. Bookmarking, tracking and the JSON content-type strings must keep behaving exactly as they do now.

Right now WorkoutPreviewViewModel decides the bookmark content type with a `when` on the workout. A `DravaLio` maps to "dravaLio", `PelvoFen` maps to "drataVioWorkout", `StoreTrainingPlanDay` maps to "athleteWorkout", and any other type returns early, so the tap is ignored. The data model's name gives no hint that it is a community workout, even though `Workout.Community` wraps it. So I'm renaming the type to `CommunityWorkout` in the datamodels package and updating the import and the `is` check here.

I'm leaving the "dravaLio" string literal as it is. It is probably persisted in bookmarks and compared in BookmarkTrackingUseCase, so renaming it would break existing data and analytics. The same rename has to reach the tracking use case, its data repository, WorkoutRepository, both JSON adapters, the args class and the preview helpers. A test should confirm that a community workout still produces the "dravaLio" content type and that unrelated workout types are still ignored.